In the English layout of the counter setting screen, tapping the arrows beside the count does not step the count the way it should. A tap on the left arrow should lower the count by one and a tap on the right arrow should raise it, as already happens in the Arabic right-to-left layout. Touch users of the English interface currently cannot adjust the counter reliably.

In the English branch of paint, the counter label, the left arrow, the number and the right arrow are drawn left to right with 10 px gaps. Each arrow's drawing x becomes its position field: Arrow_LeftPositionX gets the left arrow's left edge and Arrow_RightPositionX the right arrow's left edge. The right-to-left branch records these fields differently. It stores each arrow's right edge, and crosswise: the field named for one arrow holds the coordinates of the other image. pointerReleased probably reads both layouts through that one convention, so in English its hit areas fall in the wrong place and taps miss the arrows or act on the wrong one. I still need to confirm how it tests the range.

I could rewrite pointerReleased to branch on language. But that would split the hit-testing logic and put the working RTL path at risk. The smaller change is to make the English branch follow the convention that already exists. So Arrow_RightPositionX becomes ItemX plus Arrow_Left's width, and Arrow_LeftPositionX becomes ItemX plus Arrow_Right's width. The Y values keep the same ItemY + 5 and simply move into the swapped fields. The crosswise naming is odd, so it needs a comment. A test should switch to English, paint, tap just inside the left arrow and expect 33 to become 32, then repaint, tap inside the right arrow and expect 33 again. The arrow positions come from the font widths.